The country checks on AppConfig are read as properties today, such as AppConfig.isBra, isArg, isMex and isUSA. They need to be exposed as calls instead, so that every interactor and screen that branches by country keeps compiling and choosing the same Brazil, Argentina, Mexico or USA path.

Today ErvaPragaListInteractor picks its branch by reading AppConfig.isBra, isArg and isMex as properties. Brazil fills listTrigo only for pests with culture type 4. Argentina and Mexico query TargetDBService with their own mappings. The same property reads appear in GenericListInteractor, ListCulturesInteractor, FilterInteractor and DashboardFragment (isUSA). Once AppConfig offers these checks as functions, every property read breaks, so each call site has to become isBra(), isArg(), isMex() or isUSA(). No when-branch or filter logic changes, only the way the condition is read. I keep it a plain rename of the call and do not cache the result in a local, so each check still asks AppConfig at the moment it runs.

Other things move with it. isDefaultCulture now takes a parameter named name, and the CultureActivity call site uses it. The view callbacks showAdapter and loadSubtypes now take List<String> instead of MutableList<String>. The remaining AppConfig.is* readers still need a search. A test should pin that each country flag still routes to the same branch. For example, Argentina should keep only cultures 4, 5 and 6.